The chair speak on/off callback in the room audio package still builds on the old `RoomRequest` request classes. The other chair callbacks (sit, leave, move, queue) and `ChairCtrl` are moving to `RoomRequest2`. This one should follow, so that every chair RPC goes through the same request layer and behaves consistently.

Today `SpeakOnOffCallback` extends `RoomRequest.SetChairSpeakOnOffRequest`. Its constructor takes the task and a `RoomExt.ChairSpeakOnOffReq`. Its sibling callbacks, `LeaveChairCallback`, `MoveChairCallback`, `QueueOptCallback` and `SitChairCallback`, are switching their base classes to the matching nested types in `RoomRequest2`. Leaving this one on the old class would split chair traffic across two request layers. The fix is to swap the import and the superclass to `RoomRequest2.SetChairSpeakOnOffRequest` and keep the body as it is. I'm not wrapping or adapting the old class, because the siblings simply re-point their base class.

The constructor refers to `RoomExt.ChairSpeakOnOffReq` by its qualified name, so I also import `pelbevio.nano.RoomExt` itself, as the siblings do. What still needs a look is whether `RoomRequest2.SetChairSpeakOnOffRequest` has the same constructor and `onSuccess`/`onError` signatures. At minimum the file has to compile. Ideally a test confirms that success and error still reach `task` the same way as before.